This player-item presenter still goes through the project's own Rx wrapper types for subscriptions, deferred calls, main-thread scheduling, filtering and intervals, while the rest of the app is moving to plain RxJava 1 and RxAndroid. It should use the standard library types so that callers can pass ordinary observables.

Sound handling is also broken. Where the presenter means to mute or unmute live audio, it calls state queries instead, so audio never actually changes. This happens when playback stops, when talk starts or ends, and when the sound toggle is used.

The speaker-mode and error-message calls should also use the correct manager and utility methods.

Today `subscribe` and `subscribeAsync` take an `ObservableResult`, and `subscribe` gets a `CallSubscription` that goes into `mCompositeSubscription`. The cover capture in `stopPlayAfterCaptureCover` is built from an `AsyncCall` passed to `ObservableResult.defer`. The recording timer and the two countdowns use `ObservableResult.interval(TimeUnit.SECONDS)`, and one countdown is filtered through `ObservableFilter`. Main-thread delivery goes through `MainThreadScheduler.mainThread()`. Other classes are switching to `rx.Observable`, `Func0`, `Func1` and `AndroidSchedulers`, so this presenter's public `subscribe`/`subscribeAsync` signatures should also take `Observable<T>`. Otherwise callers would have to convert.

The more visible problem is audio. In the stop-play path, in `startVoiceTalk`-style handling, in the talk-stopped and talk-failed handlers, and in the sound-toggle branch, the code calls `mRealPlayMgr.isPlaying()` or `mRealPlayMgr.isRecording()` and throws the result away. Those look like queries, so sound is probably never actually closed when talk begins or reopened afterwards. The intent is plain from the surrounding logic, such as "Restoring live audio depends on the saved sound setting" and the `open` flag. So the calls become `closeSound()` and `openSound()`. The talk-stopped and talk-failed paths reopen sound only when `mRealPlayMgr != null && playerDataHolder.isOpenSound()`, and that guard stays as it is. Likewise, the speaker setting should go through `talkPlayer.setSpeakerType`, still with 0 for `true` and 1 for `false`. The default play-failure message should come from `Utils.getErrorMessage` with the same arguments.

For the Rx migration, I keep the same structure rather than restructuring. `subscribe` calls `observable.subscribe(subscriber)` and adds the resulting `Subscription` to the composite. As the comment says, entries stay there until release and are not removed on unsubscribe. `subscribeAsync` still subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. For the cover capture I keep `Observable.defer` with a `Func0`, so `getImage()` still runs on the io scheduler and not at construction time on the main thread. I could switch the countdown filter to a fluent `.filter(...)`, but `Observable.create(new OnSubscribeFilter(...))` maps one-to-one onto the existing `ObservableFilter` usage and keeps the change mechanical. I can revisit that later.

The main edge case is `interval`. RxJava's `interval` needs an explicit period, so I pass `1, TimeUnit.SECONDS`. The old single-unit form probably meant one tick per second, and the countdown comments assume that. With `take(aliveTime + 1)` and the map `aliveTime - aLong`, the values run from `aliveTime` down to 0, and the filter passes only values from 10 down to 0. The 60-second limit countdown uses `take(limitTime + 1)` with `limitTime = 60 - duration` in the same way. Keeping the tick at one second preserves those counts.

Other presenters, activities and interfaces that implement or call `subscribeAsync`/`subscribe` still need a look so their signatures match `Observable<T>`. The other files in this migration are moving their imports the same way. I also need to confirm that `RealPlayManager2` exposes `openSound`/`closeSound` and that the talk player has `setSpeakerType`.

Tests should cover these points. Starting talk closes sound. Stopping or failing talk reopens it only when the saved setting says sound is on. The toggle calls open or close according to `open`. Stopping playback closes sound. The alive-time countdown delivers exactly the values 10 down to 0 on the main thread. The cover capture runs `getImage` off the main thread and runs only when status is playing and neither fish-eye nor horizontal panoramic mode is supported.